While browsing photos in the photo browser, the hardware volume keys do nothing useful, so paging means swiping. There is a browser setting for using volume keys to browse images, and the photo viewer should honour it: Volume down shows the next photo and Volume up the previous one. With the setting off, the keys should behave normally.

The photo browser fragment currently builds its photo view and shows the photos, but it does not override handleKeyDown, so volume key presses probably fall through to the default handling. I will override handleKeyDown in PhotoBrowserFragment. When BrowserSettings.isImageBrowseVolumeEnabled() is true and photoView exists, Volume down moves to currentIndex + 1 and Volume up to currentIndex − 1, via setCurrentIndex. At the first or last photo the index falls outside 0 to adapter.getCount() − 1, and there I do nothing. I still return true, so a key press at either end does not suddenly change the volume. Any other key, or the setting being off, goes to super.handleKeyDown.

For the test, I extend the existing PhotoBrowserFragmentTest, which already pages to "3/3". I send Volume up through activity.onKeyDown and expect "2/3", which shows the key reaches the fragment through the activity. Then I turn the preference off with BrowserSettings.setImageBrowseVolumeEnabled(false), send Volume down, and expect the position to stay at "2/3".